The first two fields of an inventory slot are called `kind` and `hits`, but they actually hold the row and column of the item's position, which `pickUpItem` uses to find the item from the player's position. The names mislead anyone reading or testing inventory code. They should say what they hold. Save files and game behaviour must stay the same.

Each `Slot` holds five ints. The first two are filled in the item-spawning code with the tile row `i` and column `j`, and a comment there has to explain that `kind` is the row and `hits` the column. Everywhere else the two fields are only zeroed or copied. The names are simply wrong, so I am renaming them to `row` and `col` and dropping the explanatory comment, which the new names make unnecessary. A getter or an extra comment on `Slot` would leave the misleading names in place.

The `Slot` doc says PauseMenu saves and loads its five ints in declaration order. So in PauseMenu's read and write loops over the 32 slots, I keep the order exactly as it is, only swapping field names. That keeps existing save data compatible. The clear-slot code in DungeonGame, including the chained assignments for broken equipment, needs updating too, as do the tests. SaveLoadTest should still round-trip slot 31 with distinct values for all five fields, which pins the order. InventoryTest should confirm that dropping and picking up an item records its row and column.